Our picture selector styles currently resolve their bottom-bar labels ("preview", "done") to plain strings from the context at the moment the style is built. Those strings are then fixed: if the app's language changes after the style is built, the buttons keep showing the old text. The selector library now takes these labels as string resource IDs. The style factory should supply them in that form, so the labels resolve when the selector displays them and stay localized.

Right now the factory fills `picture_bottom_previewNormalText` and `picture_bottom_completeNormalText` by calling `context.getString(...)` on `com.luck.picture.lib.R.string.picture_preview` and `picture_done`. That happens in three places: the default style, the number style, and the total style. Each one resolves the text against the context's locale once, when `createDefaultStyle` or its siblings run. These fields in `PictureSelectorUIStyle` now hold resource IDs, so assigning a `String` no longer fits the field type. It also ties the label to whatever locale the factory context had. The fix is to assign the `R.string` IDs directly and let the selector resolve them when it draws the bottom bar. I could keep a string path alive with a helper that looks IDs back up, but that just recreates the stale-text problem the ID-based field is meant to avoid.

The `context` parameter is still used in these methods, for example to call `createDefaultStyle(context)`, so it stays. I should search the project for other spots that set these fields, or related text fields such as selected-count formats, from a `getString` result. Those probably need the same change, and I'll check whether the library changed those fields' types as well. A test should build the number and total styles and assert that `picture_bottom_completeNormalText` equals `R.string.picture_done` and that the default style's preview text equals `R.string.picture_preview`. It would also be worth checking by hand that the labels follow a locale change.